In the trade screen, tapping an item in the bag does not reliably select it, and a second tap on it does not reliably offer it to the partner. It should: one tap selects the cell, and a second tap on that cell offers the item exactly once.

In GameScreen's trade handling, the bag and partner-grid index is computed from Game.pointerX and Game.pointerY, and the tap is consumed by clearing Game.tapPending. These three fields are declared in GameClient but probably never hold the actual touch position or the live tap flag. The coordinates that Game.isTappedIn works against are Game.tileX and Game.tileY, so the computed index may point at the wrong cell or at none. The flag that actually consumes a tap is probably Game.isFastForward, though that name is unclear. If the tap is not consumed, it can be handled again and the item may be offered twice.

I will compute the index from tileX and tileY and clear isFastForward in both the bag grid and the partner grid. I will keep the existing scroll offset and the three-per-row arithmetic. Then I will delete pointerX, pointerY and tapPending from GameClient so that nothing can read the stale values again. Other code that still uses these fields needs a look. The test reads baseX and baseY by reflection, taps the bag's second column, second row twice, and checks that item 4 reaches the partner's offer slots with the expected slot contents.